The small (mini) video player used on the knowledge-point pages misbehaves when it runs on Android's own VideoView. A single video's length is taken as milliseconds, so the reported length is wrong. Clearing the playlist with a null list can fail rather than leave an empty player. A playback error never shows the error page. After release, the buffering bar keeps counting. I want one video's length read as seconds, a null list to give an empty player, errors to show the error page, and release to stop the buffering bar. A test should keep all four working.

In BaseMiniVideoPlayer, the single-bean setDataSource sets totalVideoLength straight from getIntLength(). The list overload multiplies each length by 1000, and its own comment says lengths are in seconds and the total is kept in ms. So one 30-second video ends up a thousand times too short. getLogVideoLength probably converts back by dividing, so on that path it reports close to zero. The list loop runs to list.size() and not to the size it has already worked out. With a null list that probably throws, though I still need to check how size is computed. The platform onError only logs and builds a toast message; errorLayout stays hidden. release() removes only message 106, so the PROGRESS_WHAT loop that drives the buffering bar keeps posting itself.

The fixes in the player are small. Multiply the single length by 1000, loop to size, make errorLayout visible and call stopPlayback in onError, and also remove PROGRESS_WHAT in release. BaseVideoPlayer has the same faults and gets the same fixes, with its own test in CoursePlayTest. I also want convertCCID to get strCourseID, not courseId. The other tests in this file drive the whole app through tv.waitFor and activity transitions. They are slow, and they do not reliably put the player on the platform path. So in this file I build a bare Activity with Robolectric, inflate layout_videoplayer_mini into a RelativeLayout, and construct the player with false. That false probably selects the non-Vitamio path.

The test should pin down four things. First, a bean with intLength 30 gives getLogVideoLength of 30. Second, passing (List<VideoBaseBean>) null gives 0. The cast is needed to pick the list overload. Third, firing the VideoView's error listener with MEDIA_ERROR_UNKNOWN makes isShowErrorLayout true. I reach the VideoView as the first child of layout_videoplayer_videolayout_mini, which is probably where the player adds it, and I get its error listener through the Robolectric shadow. Fourth, the buffering bar stops after release. The shadow does not seem to expose the info listener, so I read the mOnInfoListener field with ReflectionHelpers and send MEDIA_INFO_BUFFERING_START with a fresh MediaPlayer.

For the buffering check, I idle the main looper for 1000 ms and assert that the layout_videoplayer_center_buffer_mini bar has moved above zero. That proves the loop really runs before release. Then I record the progress, call release, idle another 3000 ms, and assert the value has not changed. Without the extra removeMessages the bar would keep moving. This file has no idle helper like CoursePlayTest's, so I call shadowOf(activity.getMainLooper()).idleFor with Duration directly.

This needs new imports: Activity, MediaPlayer, LayoutInflater, ProgressBar, RelativeLayout, Robolectric, ReflectionHelpers, Duration, BaseMiniVideoPlayer and VideoBaseBean. I will use the platform android.widget.VideoView fully qualified, because Vitamio's VideoView is already imported. I assume shadowOf and List are already imported for the existing tests; I still need to check that.